On the buy demand order screen, toggling the delivery/express switch on or off recalculates and applies the user's balance to the order, even when the "use balance" switch is off. Balance should be applied only when the user has actually turned that option on.

In both branches of the delivery toggle handler (the one that hides proto_order_express_layout and the one that shows it), the code checks only that mUserInfo is not null. It then sets intPutUseMoney to the smaller of the frozen coupon money (or the user's money) and totalMoney(), and calls onMoneyEvent. Nothing checks whether the balance switch proto_order_money_checkbox is opened, so flipping delivery quietly deducts balance the user never asked to use.

My fix is to add that switch's isOpened state to the existing condition in both branches. I'm not moving the logic into onMoneyEvent because other callers probably depend on it as-is. When the switch is off, intPutUseMoney keeps whatever value it already holds; I still need to check that this value is zero when balance is disabled. A test should toggle delivery with the balance switch off and confirm that no balance is applied. With the switch on, the amount should still be recomputed against the new total.